The geo-tag card's header button should show its label from the shared composable singletons, using the label slot as it is now organised. The other location and photo cards are being rewired the same way. The card must keep compiling, and it must keep showing the right label.

Right now the header row calls F.q0_2.TextButton. Its action is a PermissionRequestAction built from onTagClick with case 5, and its content is ComposableSingletons.lambdaFive. The shared singleton holders are being reorganised across the location and photo cards, and the attendance state fields are being renamed along with them. Nearby screens are moving their button content to different singleton fields. This card should probably point at the attendance entry, which I take to be the slot that now holds its label. I still need to check that the new field really holds the label this button is meant to show.

I only swap the content reference. I keep the action, the null slots, and the flags 805306368 and 510. The closing b0.q_2.y call stays as it is, so the status area still sits below the header. I don't write an inline label lambda here, because the comment says the label comes from a shared singleton. A test should check that the card renders the expected label text and that tapping it still reaches onTagClick.